The delegate code still goes through the project's own coroutine and reflection wrappers, such as DispatcherHolder's default dispatcher, IoContext and reflect.Property. These sit apart from the standard kotlinx.coroutines dispatchers and Kotlin reflection types that other modules are moving to. Turning a delegate into a flow, and saving a property's state, should use the standard default and IO dispatchers and the standard property type. That way the code matches the rest of the project and callers can pass ordinary Kotlin values.

Right now toFlow reads DispatcherHolder.defaultDispatcher into a SchedulerDispatcher and takes IoContext.INSTANCE as the context. It null-checks the context and builds a TaggedFlow from StoreFlows.from on the delegate's DataStoreHandle, passing that context. saveStateProperty accepts a reflect.Property, null-checks it, casts it to y6.c_2 and reads f0 into a "saveable_" key. I plan to swap the types and keep the behaviour. The dispatcher becomes Dispatchers.getDefault() and the context becomes Dispatchers.getIO(), both typed as CoroutineDispatcher. The flow then still runs on the IO dispatcher. The default dispatcher is still read and not used, same as it is now. The property parameter becomes kotlin.reflect.KProperty.

I am not wrapping the standard dispatchers behind the old holder classes. The related repository, provider factory and favourite-vehicle state code are moving to Dispatchers and GlobalScope directly, so another layer would only keep two parallel sets of types. One edge case is the cast to y6.c_2 inside saveStateProperty. It still assumes the incoming KProperty is that concrete class, so I need to check that every caller's property object really is one. Callers of saveStateProperty also need a look, and TaggedFlow's constructor must accept a CoroutineDispatcher as its context. A test should check that toFlow collects on the IO dispatcher. It should also check that saving the same property name twice leaves the first provider in place.